The tunnel and NIO tunnel getters in RxForkTunnelService can return null when the global NIO flag changes while the app runs, so a request crashes or fails. Each getter should always hand back a usable service, created when it is first needed.

Right now tunnel() builds RxAndroidTunnelService only when NVGlobalConfig says not to use the NIO tunnel, and nioTunnel() builds its service only when the flag says to use it. In every other case they return the field as it is. If the flag flips between the moment exec picks a path and the moment the getter checks it again, the getter sees the other value, skips creation, and returns null. The flag is read twice for one decision, and the two reads can disagree. I'll let each getter create its own service on first call. Choosing the path is exec's job, so it reads the flag once. I keep the class-level lock and the second null check, so each field is still built at most once.

A flag flip later on can mean both services exist at the same time. That seems fine, but I still need to check that neither holds resources it shouldn't. A test should toggle the flag after exec picks a path and assert that the getter that runs returns a non-null service.